The namesAreExactKeys test in DefaultAlgParamsTest should check one thing: a name that only resembles a known key, "OZDST_1092_2009_2", gets no defaults. Today it also loops over an unrelated "UNKNOWN" name, which blurs what a failure in this test means.

Right now namesAreExactKeys loops over "OZDST_1092_2009_2" and "UNKNOWN". For each, it asserts that getDefaultKeyParam, getDefaultKeyParamSpec, getDefaultSignatureAlg and getDefaultKeyExchangeAlg all return null. Only the first name tests what the method name promises, that lookup uses exact keys and a suffixed variant of a real key does not match. "UNKNOWN" is a plain unknown-name case and a different concern. Mixing the two in one loop also hides which name broke when an assertion fails.

I will drop the loop and assign the single name to a local keyAlg, keeping the same four null assertions so the exact-key check stays as strict as before. I am not changing DefaultAlgParams itself. I still need to check whether another test covers a fully unknown name. If none does, I should probably add a separate test for it rather than lose that coverage.